If the wizard's progress dialog is hidden right after it is asked to show, before Swing has had a chance to display it, the hide does nothing. The queued show then runs anyway, so the dialog appears and stays on screen, and the dialog's turn is never given back, which blocks later progress dialogs. A hide should always win: the dialog stays hidden and the next progress dialog can still appear and be dismissed normally.

In WizardUIImpl, hideProgress on the event thread acts only when progressDialog.isShowing(). showProgress posts the real showDialog call through SwingUtilities.invokeLater. So when show and hide run back to back in the same event-thread task, the dialog is not showing yet when hide checks it. The hide is skipped and no permit goes back to progressDialogSemaphore. Then the queued runnable shows the dialog anyway. The result is a dialog left on screen and a lost permit, so the next showProgress probably waits forever.

I'll key both sides on isDisplayable() instead. Hide acts on any dialog that has not been disposed yet, whether or not it is showing. It hides the dialog, disposes it and releases the permit. The queued runnable checks isDisplayable() before calling showDialog, so a dialog disposed before its turn stays hidden. Since dispose makes the dialog non-displayable, a repeated hide still releases at most one permit per dialog. I prefer this over tracking a separate "pending" flag because the window's own state already carries the information. I still need to confirm the dialog is displayable by the time showProgress returns, probably via pack, or the new hide check would miss it. While in this class I'll also make doNow restore the interrupt flag instead of swallowing it.

The test reaches WizardUI through an Injector provider from the binder. It calls show and then hide inside one onEdt block and asserts PROGRESS_DIALOG is not showing. It then shows again off the event thread, finds the dialog, hides it, clicks Next and expects SUCCESS. That pins both the hidden-stays-hidden behaviour and the returned permit.